When creating an event in an area, the user cannot get the list of the area's event types. The request for event types identifies the caller differently from every neighbouring request, so the server does not return the types. Users need to pick an event type when creating an event, alongside its location.

Right now buildEventTypesUrl sends the caller's credential under the "token" key. The builders around it, such as the one just above and buildEventUrl just below, send "session_id", and the rest of the event-creation flow works with that. The event-type lookup is the outlier. That probably explains why the server's event_types data never reaches the type selector. I could keep the "token" name and have the server accept both, but matching the established session_id convention is cleaner and matches how the caller already holds the session. So I rename the parameter to sessionId and the key to session_id, and leave area_id, version and idiom as they are.

The callers that pass a token here still need a look, to make sure they pass the session id. The events test should seed an event type for the area. It should then pick both the type and the location in the creation form and assert that the created event carries both titles.